The helper that pads a view horizontally so landscape content clears the system bars and display cutout sits in the wrong ViewUtils class. Screens that rely on the other ViewUtils should get this landscape-safe padding there, with the same behaviour they see today.

There are two final classes named ViewUtils. Today the horizontal-insets helper lives in the one that ends with the measure-spec code. It captures the view's starting left and right padding once. Then, through ViewCompat.setOnApplyWindowInsetsListener, it sets the padding to those base values plus the left and right insets for systemBars combined with displayCutout. Top and bottom padding stay as they are, and the insets are returned unconsumed. I am moving the helper to the end of the other ViewUtils rather than keeping a copy in both, because two copies would drift apart.

The body stays the same. It already uses fully qualified androidx names, so it needs no new imports. I am dropping the @NonNull annotation, probably because the target file does not import it. Every caller and its import still need a look so that each one points at the right class.

A test should pin down three things. Padding equals the original padding plus the inset on each side. Insets delivered again replace the earlier values instead of adding to them, since the base is captured only once. Top and bottom padding stay untouched.